When the allowed-countries setting contains a code that the device locale cannot turn into a display name, the address create and edit screens keep that country in the list but leave it without a name. Such an entry shows up blank in the picker and is awkward to sort or match. Every allowed country should be offered under a readable label, falling back to its code.

Today both CreateAddressPresenterImp and EditAddressPresenterImp build a CountryModel for each allowed code. They set the id and call setName only when the locale's display country is non-empty, so a code with no display name ends up in the list with its name never set, probably null. The comment on loadCountriesSetting even documents that the name is left unset. That is the cause: the entry is kept, but with nothing to show. It probably also matters for the sort that follows, which likely compares names.

I could drop unnamed codes the way the default list does, but the comments say on purpose that every allowed code is kept, so I keep them and name them by their code. Both presenters get the same fallback of name when present, otherwise code, and the comments change to match. One edge case is an empty code in the settings: its display name is empty, so its name becomes the empty string rather than null. A test on loadCountriesSetting with "NL" and "" should check that both entries survive. The empty-named one should sort first with name "", and "NL" should come second. This pins down that the fallback gives a real string instead of leaving the name unset.